The network helpers that fetch coupons, promotions and preview data each name their HTTP client `googleHttpUtils`. That name is misleading, since nothing about the client relates to that company. I want the local names to be plain and to match across these request methods, so the code reads clearly and the helpers look alike.

In `getYouHuiQuan`, the method builds a `RequestParams` from `getYouhuiQuanRequestParams()`, creates a fresh `HttpUtils` called `googleHttpUtils`, and POSTs to the app endpoint with a `RequestCallBack<String>`. The client variable's name is unclear and says nothing about its role. The sibling helpers `GetYouHuiHuoDongThread` and `GetYuLanInfoThread` share the same pattern, and their params have mixed names too (`googleRequestParams`, and `clsList` even where no class list is fetched).

I'll rename the client to `http` here and in every sibling. In the siblings I'll also rename the params to `params`. I'll leave `youhuiRequestParams` as is, since its name already says what it holds. This is a rename only. The URL, HTTP method, params and callback stay the same, so behaviour doesn't change. Extracting a shared request helper is tempting given the duplication, but that is a bigger change than this cleanup needs. The one check is that the old names don't appear anywhere else in each method, for example inside the callbacks. A compile and a quick smoke request are enough to confirm it.